The grid span lookup in app.listeners still extends a class with an unclear name, y0.v_2. It overrides a method called c and reads view types through calls named b. Nobody reading it can tell that it is a GridLayoutManager span lookup that asks adapters for item view types. Please express it in terms of the real RecyclerView types and method names, so it reads and maintains like ordinary Android code. The span widths for each screen must stay exactly as they are now.

GridSpanSizeLookup picks its behaviour from kind and casts target to match it. Kind 0 is VideoFilesActivity, where view type 1 spans 2. Kind 1 is FoldersFragment, where type 2 spans 3. Kind 2 is PlaylistFragment, where type 2 spans 2. Everything else is VideoFilesFragment, where types 1 and 2 span 2. Any other type takes one column. The logic is fine. The trouble is the vocabulary. The superclass y0.v_2, the override c(int) and the adapter calls b(position) are unclear names. The structure shows they are GridLayoutManager.SpanSizeLookup, getSpanSize and getItemViewType. I am making them say so.

I keep the switch on kind and the casts as they are, rather than splitting this into one subclass per screen. The callers build it with a kind and a target, and changing that would spread the edit well beyond naming. Extending GridLayoutManager.SpanSizeLookup needs the androidx.recyclerview import. The override must be named getSpanSize exactly, or the @Override annotation makes compilation fail. vfa.sizeLookup, ff.adapter, pf.adapter and vff.adapter must expose getItemViewType, and I still need to check that each of those fields is typed as a RecyclerView adapter. Other files are moving off these unclear names at the same time, for example the listener that now takes Fragment and AlertDialog. So the adapters probably need the same treatment, and their declarations still need a look.

Behaviour stays the same, including the known hazard: cases 1 to 3 read the adapter without a null check, so the adapter must be set before layout asks for spans. A test should pin the span for each kind. Kind 0 gives 2 for type 1. Kind 1 gives 3 for type 2. Kind 2 gives 2 for type 2. The default kind gives 2 for types 1 and 2. Every other type gives 1. It should also confirm that a GridLayoutManager using this lookup actually calls getSpanSize.